The shared helper that renders HTML text in the SDK dialogs has a name that does not say it colours anchor links and can make them clickable. Maintainers want a name that states this, with the permission, privacy and confirm dialogs rendering exactly as they do today.

In this dialog the second tips line is built with String.format. It holds anchors for the user agreement, the privacy policy, the third-party share list and the personal-info list, plus an optional child-protection fragment. It is passed to HtmlTextHelper.setHtmlText with the colour name "rn_blue_5C" and false as the last argument. CommonConfirmDialog passes its clickableLinks field in that same position, so the flag probably controls whether links respond to taps. The name setHtmlText hides both the link colouring and that flag, which makes call sites hard to read.

I am renaming the helper and leaving its signature alone. Adding an overload, or keeping the old name as an alias, would leave two entry points for the same behaviour. Every caller has to move with it: this dialog, CommonConfirmDialog, PrivacyNormalDialog and PrivacyDialog, and I still need to search the project for any others. The arguments stay identical, so the colours and the false and clickableLinks flags behave as before. The compiler will catch any stale caller. A check should confirm that the tips still show the links in the expected colour and that they stay non-clickable where false is passed.